Click reporting in the location view, along with other reporting call sites, goes through an old, unnamed ReportManager and reaches it via a Companion object. The reporting code now belongs in the shared hy.sohu.com.report_module package. All callers, this view included, need to point there so reporting comes from one consistent manager.

Today LocationView imports ReportManager from the unnamed package. When the location entry is tapped, it first checks ClickGuard.isFastClick() and returns early on a fast repeat. Otherwise it calls ReportManager.Companion.getInstance().reportClick(135) and opens the location search. The need is to consolidate reporting into the report_module package. That package's ReportManager offers a static getInstance() rather than a Companion accessor. Other callers such as HyFeedOperateView, RecommendUserActivity and CloudTagActivity move the same way, and StatisticsManager callers fold into the same ReportManager.

Here the fix is just the import plus dropping .Companion from the call. Event id 135 and the order stay the same: the fast-click guard runs before the report, so one tap still produces one report and one search screen. I'm not adding a local wrapper or alias, because every other caller uses the manager directly. A check should confirm that a single tap reports click 135 once and a rapid second tap reports nothing. The remaining references to the unnamed ReportManager still need a sweep.